The statistics send callbacks, along with the other HTTP callbacks in the app, are typed against unclear single-letter types from a `k` package (`d_2`, `b_2`, `v`). Readers cannot tell which library is involved. These callbacks should be written against the real Retrofit `Call`, `Callback` and `Response` types so the code reads and compiles against the library it actually uses. Their behaviour must not change.

Today `SendResultCallback` implements `k.d_2<ResponseBody>`. Its two `a` overloads take `k.b_2` as the call and `k.v` as the response. The Throwable overload logs the failure and calls `handleSendResult(false)`. The response overload logs `response.b()` and `response.d()`, then tries to read `response.a().string()`. Those names are unclear, but they line up one to one with Retrofit's `Callback`, `Call` and `Response`. I am swapping only the imports and the type references in the signatures. I am not renaming the `a`, `b`, `d` members, because the accessors on the response and the overridden method names have to match whatever the `retrofit2` types on the classpath declare. Renaming them would break the `@Override` contract.

The same swap has to happen in every implementer so they all share one interface. That covers the single-send and startup callbacks, the continuation callback, the list, guide and about-us callbacks, and `FeedDetailUtil.ResponseCallback`. A test should show that both overloads still route into `handleSendResult` with the same boolean as before, and that the project compiles with no `k.*` references left in these callbacks.